ProfileSaveListener talks to Firestore through cryptic single-letter calls on an unclearly named type: `a_2`, `d`, `b`, `e`. A reader cannot easily tell that it writes a user's Statistics and DailyPomodoroDatas documents. It should use the readable Firestore API so the code can be maintained, with the same behaviour.

Today `onSuccess` takes `activity.usersRef.d(uuid)` and holds the result as `com.google.firebase.firestore.a_2`. It then calls `b("Statistics").d(uuid).e(statsMap)`. It also builds a map that sets each of the seven weekdays to 0 and writes it with `b("DailyPomodoroDatas").d(uuid).e(daysNames)`. Only that last write chains `SplashDataCallback(activity, 1)`.

From the other call sites, `d` is document, `b(String)` is collection and `e` is set. The code still works; the problem is only that it is hard to read. I'll type `userDoc` as `DocumentReference` and call `document`, `collection` and `set`, keeping the same collection names, the same uuid keys and the same maps. The only callback stays on the second write. The Statistics write is still not awaited, so ordering does not change.

The same renaming is needed wherever `usersRef` and these types appear, such as StartActivity, SettingsSyncCallback and ResultCallback. `usersRef` in SplashActivity probably has to become a `CollectionReference`, which needs a look.

A test should check that both documents are set under `Users/{uuid}`, that all seven days are 0, and that the splash callback fires after the DailyPomodoroDatas write.